In the brushing debug view, clicking a row in the list sometimes toggles the wrong item, or toggles it more than once. This happens because the toggle follows the event's reported range and fires during drag adjustments. Each finished selection should flip exactly the row the user picked, and should do so once.

Right now valueChanged takes e.getFirstIndex() and flips that value with 1 - v. The first index of a ListSelectionEvent is only the lowest index in the range whose selection state changed, so it can cover both the old and new selection. When the user moves from a higher row to a lower one, it points at the new row. When the user moves from a lower row to a higher one, it points at the row being deselected. The handler also runs for every adjusting event during a mouse press or drag. Since each toggle is a flip, a repeated call undoes the previous one or adds another flip.

My approach is to return early while getValueIsAdjusting() is true, and then read list.getSelectedIndex(), which is the actual selected row. If it is negative (nothing selected, for example after clearSelection), I return without touching the visualization. A test should pin down that selecting row B after row A toggles B exactly once. It should also check that A is left alone and that clearing the selection changes nothing.